The download code for training content names its loop and lookup variables unclearly. The progress view model calls each entry umc, the URL-map builder calls each result mClass, and the download activity reuses umc for a lookup result that means something else. A reader tracing how entries are counted, downloaded, checked against the ETag and moved between lists has to keep decoding these names. The wanted outcome is that each variable says what it holds, used the same way in all three places, with no change at all to download, progress or matching behaviour.

In the progress view model, the disk task loops over urlMap with a variable called umc. It adds each entry's size to totalBytes and looks up the main file by cloudinaryId. If that file is non-empty, its length counts toward bytesDownloaded. Otherwise the entry goes into notDownloadedMap. The network task then loops over notDownloadedMap, again with umc. For each entry it opens a connection to umc.url. When an ETag header is present, it overwrites umc.eTag, strips the quotes and replaces umc.size. It writes to a temp file and copies to the main file only if checkMD5 against umc.eTag passes. The abbreviation umc does nothing for the reader, and in the builder file the same kind of object is called mClass, which suggests a class rather than a URL mapper instance.

The fix is a rename. In the view model I call each element urlMapper in both loops, since it is an element of the URL mapper lists. In the builder I replace mClass with urlMapper for the value returned by getElementCloudinaryId. In the activity, umc holds the result of firstOrNull over urlsMapTemp. There it is a found counterpart of item, not the item being iterated, so I name it match rather than urlMapper. That keeps the two meanings apart. I change only names, not structure. The odd parts stay: the repeated null checks in the activity, the redundant !! after a null check in the builder, and the ETag-only size update. Touching them would mix behaviour review into a naming change.

Edge cases are about scope. The two view model loops are separate, so reusing urlMapper in both does not shadow anything. Neither loop body already uses a variable called urlMapper, so there is no clash. The lambda in the activity uses `it`, so match does not collide there either. In the builder, each `val` sits inside its own branch, so the repeated declarations stay legal. I also need every reference updated inside the loop bodies, including the log call, both file lookups and the checkMD5 argument. A missed one would fail to compile, which is a useful check. The comments near these lines talk about main files and ETags, not the variable names, so they still read correctly.

I should still grep the project for remaining umc or mClass uses that refer to the same mapper type, so the naming ends up consistent.

Tests should confirm that nothing moved. With a mix of empty and non-empty main files, the first progress snapshot should report the summed sizes and only the on-disk lengths. Entries with non-empty main files should stay out of the network pass. An ETag mismatch should leave the main file empty. In the activity, matching should still ignore case, drop unmatched items, and remove only the first entry for a duplicate id.